The core screen utility class is named ScreenUtils2, a confusing suffix that suggests a duplicate or a second version. It should be known simply as ScreenUtils, with every caller across the modules updated so the project builds and behaves exactly as before. This covers the order detail map screen, dialogs, popups, splash and decorations. The aim is a clearer name without any behaviour change.

The class in core utils, with its static screenHeight and screenWidth fields and helpers such as dip2px and getScreenWidth, carries the name ScreenUtils2. It is used all over. OrderListDetailActivity uses ScreenUtils2.screenWidth / 2 for the map's center point. The dialogs size themselves from getScreenWidth, either by dividing by 10 and multiplying by 8, or by multiplying by 0.8. BaseSplashActivity fills the dimensions in onResume, and DensityUtils extends the class. The "2" tells a reader nothing. So I am renaming the class itself rather than adding a forwarding alias, because an alias would keep both names alive and the confusion with them.

The rename is purely mechanical. The imports and qualified references change, the DensityUtils superclass and its Javadoc mention change, and no logic or arithmetic changes. The main risk is a reference I miss, probably in modules I have not searched yet, and any unlisted usages still need a look. A Java or Kotlin clash with an existing ScreenUtils on the import paths also needs checking. The test is simply that a full build compiles, and that dialog widths and the map center come out as before.